The sticker overlay renderer crashes when a sticker's drawable cannot be loaded, for example when the resource lookup returns nothing. It immediately reads the drawable's intrinsic size and sets its bounds. A sticker that fails to resolve should not bring down rendering.

In the sticker branch, the constructor assigns `this.drawable` from one of two sources. In the branch I'm looking at, that is `ContextCompat.getDrawable(context, sticker.getResourceId())`, which can return null. It then calls `getIntrinsicWidth`, `getIntrinsicHeight` and `setBounds` on it unconditionally. A null drawable therefore throws a NullPointerException during construction. I'll wrap the size and bounds setup in a null check, so a missing drawable leaves `overlayWidth` and `overlayHeight` at whatever they default to, probably zero. I'm not throwing or substituting a placeholder. Skipping the setup keeps the renderer alive with minimal change.

The draw path and anything that measures the overlay still dereference `drawable`, so they need a look. If they don't already guard against null, the crash only moves later. A test should construct the renderer with a sticker whose resource resolves to null. It should assert that construction doesn't throw, and that drawing afterwards doesn't throw either.